The basketball match detail fragment, and its football counterpart, wrap mContext in an explicit Context cast when loading the live "in progress" GIF with Glide, and import Context only for that. Drop this needless cast and import so the code is cleaner and lint-clean, with unchanged behaviour.

When a match is live, BasketballDetailFrag builds RequestOptions with DiskCacheStrategy.RESOURCE and loads R.mipmap.ic_ing into imgGif through Glide.with((Context) mContext). The cast is the only reason android.content.Context is imported in this file. Since mContext probably already has a type that Glide.with accepts (likely a Context or an Activity from BaseShareFragment), the cast adds nothing. I still need to confirm that type and that it picks the overload I expect. If mContext is an Activity, removing the cast sends the call to Glide.with(Activity) rather than Glide.with(Context). That ties the request to the activity lifecycle, which is fine, and probably better, for a view inside this fragment.

FootballDetailFrag has the same pattern, so I'll fix both to keep them consistent. Once the cast is gone, I'll check that nothing else in either file uses Context before dropping the import. Nothing here really needs a test. A quick manual check that the live GIF still shows on both detail screens is enough.